The signing event implementation spells out every property name as a bare string literal, in several places each: "userInfo", "registryInfo", "tokenType", "msgInfo", "keyInfo", "action", "provider", "outcome", and the "LOG_ELEMENT_REQUIRED" message key. The setters, getters, property wrappers and validation messages all have to agree on these keys, and the encryption event repeats the same keys. One typo would leave a getter reading a key no setter writes, and nothing would flag it. Each key should be written once, in one shared place. Stored keys and validation messages must stay exactly as they are now.

Right now, each setter in SecuritySigningEventImpl puts a value into secEventMap under a hand-typed key. userInfo and registryInfo are stored unwrapped, so their getters do a plain get and cast. The string-valued properties (tokenType, msgInfo, keyInfo, action, provider) are wrapped in a PrimitiveSecurityEventProperty. Each of those names appears twice in the setter, once as the property's own name and once as the map key, and a third time in the getter's getPropertyValue call. validate() repeats the required names again as arguments to SecurityEventErrorMessages.getString, alongside the "LOG_ELEMENT_REQUIRED" message key.

That is up to four hand-typed copies of the same token per property. The compiler cannot tell if they drift apart. A misspelled key in a getter just returns null, and validate() would then report a missing element the caller actually set. The encryption event classes use the same names for userInfo, registryInfo, keyInfo, msgInfo, action and provider, so the duplication also runs across classes.

I plan to replace every literal with a named constant: USER_INFO, REGISTRY_INFO, TOKEN_TYPE, MSG_INFO, KEY_INFO, ACTION, PROVIDER, OUTCOME, and LOG_ELEMENT_REQ for the message key. The same names will be used in the signing and encryption implementations. Private constants in each class would cut repetition within a file but still leave two classes each defining "keyInfo". So the definitions belong in one shared place that every event implementation can see without qualification. That is probably SecurityEventImpl or an interface it implements; I still need to confirm where they fit best. An enum is an option I am turning down: secEventMap is keyed by String and getPropertyValue takes a String, so an enum would force conversions at every call for no gain.

The constant values must match the old literals exactly, character for character. The map keys are probably read by code outside this class, such as serialization or whatever consumes secEventMap. The name passed into PrimitiveSecurityEventProperty may be emitted as well. The message key has to keep resolving in the error-message resource bundle. I am leaving the event-type argument "IBM_SECURITY_SIGNING" and the numeric type code 7 as they are; only property names and the message key are in scope. The order of checks in validate() stays the same: outcome, userInfo, msgInfo, keyInfo, action, tokenType, then super.validate(). provider and registryInfo remain optional.

Besides this class, the second SecuritySigningEventImpl and both SecurityEncryptionEventImpl variants need the same treatment so that all of them share one set of constants. The encryption classes also use ENCRYPTION_STRENGTH, which needs to sit next to the others. Once that is done, I should search for any remaining "userInfo"-style literals elsewhere that ought to point at the constants too.

A test should pin down the round trip: set each property, read it back through its getter, and check the value survives. That proves setter and getter agree on the key. For validate(), build an event missing one required element at a time and check both the exception type and the exact message text, so the element name and "LOG_ELEMENT_REQUIRED" resolution are unchanged. It should also confirm that an event without provider or registryInfo still passes. Ideally another test asserts the raw key strings present in secEventMap, so any accidental change to a constant's value fails loudly.